Tapping a movie tile in the main grid often doesn't open the movie that was tapped, and it can crash the app. Reloading the data also seems to pile up duplicate movies. Tapping a tile should reliably open that movie's details, and reloading should not duplicate entries.

The grid click handler reads the tile's title text and loops over movie_data to find the matching index. The comparison uses `==` between the TextView's CharSequence and the title String. That is a reference check, so it almost never matches. The loop bound is `i <= movie_data.size()`, so when nothing matches the last pass calls `get(size)` and throws. I'll make the bound strict. I'll compare by content with TextUtils.equals, which also handles nulls, rather than calling `toString().equals`. If no title matches, position keeps the clicked position. With duplicate titles, the first match wins.

The list lookup only works if movie_data holds each movie once. In the parser, the list is static and parseJSON only appends to it, so each reparse probably duplicates entries. Clearing it at the start of parseJSON fixes that, and the comment there needs updating to match. Tests should check that tapping each tile opens the matching movie, that a title not in the list doesn't crash, and that calling parseJSON twice leaves the list size unchanged.